Acetate objects such as Rectangle, Point, Text, Polygon and ObjectCollection, and style classes such as Mark, Font and TextSymbol, treat separately built instances as equal when their fields match. Label is ignored. Distinct drawn objects can merge in sets or maps, so each instance should compare only to itself.

Today Rectangle overrides equals to return true for another Rectangle of the exact same class whose bottomLeft, topRight and symbol are equal. Its hashCode hashes those three fields, and its javadoc states that the label is ignored. Two rectangles that differ only in label therefore collide, and any hash-based collection keeps one of them. The symbol comparison depends on value equality in the style classes as well (PointSymbol, Mark, Font, Marker, TextSymbol and probably the polygon symbol). Dropping it only in Rectangle would leave the hierarchy inconsistent, so I remove the overrides across all these object and style classes together.

I could add label to the compared fields instead. But these objects probably work as individual drawable instances, and some fields may change after construction, which would make value hashing fragile. Identity is the simpler contract. I still need to check whether BaseObject or FormattingObject define their own equals, because the classes would fall back to it. I also need to find callers that relied on value equality, such as contains checks, caches or tests. The java.util.Objects import becomes unused, and the javadoc's equality note goes. A test should show that two Rectangles built from the same corners and symbol are not equal and both stay in a HashSet, while an instance still equals itself.